The view lookups in the player activity's setContent() cast every findViewById result by hand to the widget type, for example (TextView) or (RelativeLayout). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The same pattern shows up in the fragments, the child activity and the view holders. The lookups should read cleanly, and every widget should still bind to the same field.

In setContent() every field except pDialog is assigned from findViewById with an explicit cast: CvideoView, ExpandableLayout, several RelativeLayouts, TextViews, ImageViews and the RecyclerView. The comment says this has to run right after setContentView(). Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags every one of them. The plan is to drop the casts and keep the IDs, field assignments and order exactly as they are.

Behaviour stays the same. The ClassCastException still happens if a layout widget doesn't match the field type. It now comes from the implicit cast at the assignment instead of the explicit one. The view holder's comment wording has to change because it talks about "the cast", and it should refer to the field type instead. The presenter and adapter setup below the lookups, which is conditional on list visibility, stays as it is. This only works if the compile SDK provides the generic findViewById. I assume it does because the other classes already rely on it in the same sweep, but the build config still needs a look to be sure.

I'm removing the casts rather than wrapping the lookups in a helper or switching to view binding, because that's the smallest change that clears the warnings without touching the layouts. The other files get the same treatment: the category and pictures fragments, ActivityChild, and the player, category and pictures view holders. For testing, an instrumentation test that launches the player activity and checks that the views are non-null and of the expected type would cover it.